The partial file reader dialog has two problems. When it reopens, the "load into one cell" checkbox does not show the stored setting. When the user applies a malformed file path, the error is only printed and the old location is kept without notice. The checkbox should reflect the saved value, and a bad path should be rejected with a clear message.

In the load path, the dialog restores the import-all, import-to-end and start fields from m_frSettings, but never sets m_loadIntoOneCellCB. The checkbox keeps whatever state it had, so the dialog can disagree with the node's configuration. I'll read PartialFileReaderModel.CFG_LOAD_INTO_ONE_CELL with getBoolean and a default of false, so older settings that lack the key still load. I should check that the same key is written when saving, probably through the model or elsewhere in the dialog.

In saveSettingsTo, a MalformedURLException from SchrodFileUtils.stringToURL is caught and only printed. The stale location then gets saved as if it were fine. I'll throw an InvalidSettingsException that carries the exception message, so the framework shows the error and nothing is saved. This probably needs saveSettingsTo to already declare that exception, which I need to confirm. Tests should check that the checkbox matches the stored value (and is false when the key is absent), and that a malformed path makes saving fail instead of keeping the previous location.